Forum image compression sometimes leaves callers waiting forever and can loop without end. When compression throws, the code only prints the stack trace, and no state change is ever sent, so whatever tracks the compress state never learns the image failed. The per-image output directory under the forum image cache is not created before writing. The system compressor reports success even when the result is still above the upload size limit. When decoding keeps returning null, the retry has no lower bound. Every path should end in either success or failure.

In the compress flow, each source image gets a target path under getMGCacheForumImageDir() with a per-call timestamp subdirectory. The path is stored in compressMap, and the state starts at 0. Nothing creates that timestamp directory, so the first write to destPath probably fails with a FileNotFoundException. The catch blocks around the system compressor, around the jpegbither branch, and the outer catch only call printStackTrace. The state for that src is never moved off 0, and a listener waiting on notifyCompressSate hangs. I'll create the parent directory with mkdirs() right after building destPath. I'll also make each of those three catches call notifyCompressSate(src, 2) so failure reaches listeners the same way success does with 1.

The system-compressor branch currently reports success unconditionally after saving. That is wrong when size is still above UPLOAD_PIC_LIMIT_SIZE_UPPER: the result is too big to upload. I'll only report success when size <= UPLOAD_PIC_LIMIT_SIZE_UPPER. Whether the oversize case then falls through to another path that eventually notifies still needs a look. If nothing does, that image would sit at 0, and I'd want to close that gap too.

saveRevitionImage recurses with inSampleSize - 1 whenever decoding returns null. With no floor, it can go to 0 and below, and on an image that never decodes it recurses until the stack overflows. I'll only retry while inSampleSize > 1, so 1 is the last attempt. Tests should check four things: a missing cache subdirectory is created and the compressed file is written; a forced exception yields state 2; an oversize system-compress result does not report 1; and an undecodable image in saveRevitionImage terminates.